The doctor search mask screen is out of step with the shared UI components, its own UI state and the view model it talks to. It calls the sticky footer, location search modal, search modal, text fields and tracking with parameter and property names they no longer have, so the screen does not build and its texts come from the wrong fields. The screen should work against the current APIs again. The search mask title, info text, button label and helper texts should show the configured strings. The login prefill of the location field should apply only to users who have given data consent.

Right now the mask screen uses an older vocabulary almost everywhere. It imports a lowercase stickyButton and takes LocationSearchModal from a view subpackage. It calls trackButtonClick with actionName and attribute. It reads UI state fields like doctorSearchTitleText, doctorSearchInfoText, doctorSearchButtonText and doctorSearchInputFieldHelperText. The view model fills DoctorSearchMaskUIState with doctorSearchMaskTitle, doctorSearchMaskInfoText, doctorSearchMaskButtonSearch and doctorSearchInputFieldDoctorHelperText. So the screen and its state disagree, and the screen cannot compile. The problem is naming drift, not logic, and the fix is to adopt the names that actually exist.

For the shared components I match each call to its current signature. StickyButton takes its OCButton through buttonOne. LocationSearchModal takes visible, locationSearchConfig, searchText, addresses, onTextChanged and onLocationFetched. It no longer has a showEmptyErrorMessage argument, so I drop it. Empty results are probably covered by the searchNoResultErrorMessage already set in the config, but I still need to check that. The modal title moves to doctorSearchSearchModalLocationInputHeading, and the category modal uses doctorSearchSearchModalDoctorInputHeading. OCSearchModal gets text, onNavBarPressed, onBackPressed, showBottomSheet and sheetContent. It used to receive two bare false values by position, and I name them showDragHandle and scrollable. Positional booleans are easy to misplace when the parameter list moves, so naming every argument is worth the extra words. DoctorSearchModalScreen becomes onResultClick, navBarClickedClearFocus and defaultText. The remembered stateIsChangingOnRelease stays scoped inside the sheet content, so it still resets each time the modal opens. The input fields use onValueChange, onFocusChanged, helperText and onTrailingIconClick. The old helperTextColor was being passed a string, which is a sign the names had simply been confused. The scaffold's back handler becomes onBackPressed, and ocTextFromString takes text.

I could instead add compatibility overloads or aliases in the commons components, or rename the state fields back. That would leave two vocabularies alive, and the view model has already moved to the new state names. Following the components and the state as they are keeps one set of names.

Two spots change meaning, not just naming. The navigation event is read as onEvent.searchQueryModal, which probably matches the SearchQueryModal type the repository now exposes. The login prefill gate moves from getStoredUserTransactions().hasAddress to isMyDataConsentGiven. The intent is that the stored postal code and city fill the location field only when the user has agreed to their data being used. The && still short-circuits, so transactions and the profile are read only when a login is stored. One edge case remains: a consenting user with no stored address could get an empty or odd "postalCode city" string. I should look at how that string is built before relying on it.

The tracking calls move to action and contentTypeValue. The view model's screen tracking changes in parallel from contentTypeValue to customEvents. I need to confirm that trackButtonClick in the view model really exposes these parameter names. The detail screen's dialog rename and the config key renames in the view model travel with this, since the whole module is being aligned at once.

For tests, the Robolectric view model test that feeds plugin config through PluginConfigManager is the right place. It should check that doctorSearchMaskTitle and doctorSearchMaskButtonSearch resolve from the configured keys, and that missing keys fall back to "". It should also check that a selected location updates both the modal and mask text from the zip, and that the search query reaches the result navigation unchanged. A separate check should cover the prefill: it must happen with consent and not without.